The field on GameAction that records which user an action belongs to is called "priority", and Game similarly misuses "stage" for the owning user. Code that reads "setPriority(bonusScore)" is misleading. The field should be named for what it holds, the user id, everywhere it is used.

In VowelPhase, when a special player is present and the current player is not a ResultPoller, I build a GameAction with type 5 or type 6. I stamp it with game.getBonusScore() through setPriority. Elsewhere the same slot is filled with a real user id: PullActions writes userId into it, ActivityNewGame does the same, and PullGames copies it from game.getStage(). PullGames even carries a comment explaining that stage had been set to the user id. So "priority" is really the owning user's id. The name hides that and invites misuse.

I'm doing a rename to userId, with getUserId and setUserId on GameAction, and also swapping getCurrentTurn for getLocalId in ActivityNewGame. Adding a separate field would leave two sources of truth. Every call site has to move together: the other game states, the pull classes, ActivityNewGame, and the test helpers. The database column position stays as it is.

Passing getBonusScore() as the user id is odd, and I'm leaving it untouched for now. A test should still check that a pulled action stores the local user's id and comes back through getUserId.